The billing callbacks in SpriteService use meaningless parameter names like `i` and `list`, which makes the purchase-handling code hard to read and maintain. They should carry descriptive names, consistent with the rest of the billing code, without changing behaviour.

In SpriteService, the anonymous PurchasesUpdatedListener and PurchaseHistoryResponseListener both declare their parameters as `i` and `list`. In onPurchaseHistoryResponse, that means the log line prints `i`, and the loop that logs and tracks each purchase iterates over `list`. Nothing is broken, but readers have to recall the listener signatures to know that `i` is the response code. The settings fragment's SkuDetailsResponseListener already uses `responseCode`, so these callbacks are inconsistent with it. I'll rename the parameters to `responseCode` and `purchases` in both callbacks.

This is a pure rename of parameters that are local to each callback, so no callers or interfaces change. I have to update every use inside onPurchaseHistoryResponse: the log, the null check and the for-each. The empty onPurchasesUpdated body needs only the signature change. There is no logic change, so nothing new needs testing beyond confirming the build still compiles.

While I'm at it, I'll give the settings fragment's vague `s` builder in querySkuDetails a clearer name, `params`, for consistency.